The synthetic swipe gesture the test host sends is too fast: every move step is only 10 ms apart, so the motion reads as a hard fling. A swipe on a list sends it flying far past its content instead of scrolling a bit. Swipes should still turn pager pages, but on lists they should scroll only a modest distance, so tests behave predictably.

Right now `drag` sends ACTION_DOWN, then `steps` ACTION_MOVE events stamped 10 ms apart, then ACTION_UP 10 ms after the last move. Covering the whole dx/dy in such a short span gives a high release velocity. A scrolling list probably treats that as a fling and carries on well past the finger's travel, so where it stops is hard to predict. I want to keep the same path and step count and just space the moves 35 ms apart. The finger is then slow enough that a list scrolls on by only about a third of the drag. It is probably still fast enough to count as a fling for a pager turning its page. I'm changing only the per-step interval, not the distance or the step count, because the callers pick those. The UP event keeps its 10 ms gap after the final move. I'm updating the doc comment so it states the new timing and the intent.

Since each swipe now moves a list less, a test that counted on one swipe reaching the bottom can miss. In HomeScreensTest the drawer test expects Settings to show after a single `swipe=up`. I'll repeat the swipe, up to five times, until "[Settings]" appears in the description, then tap it. What the tests should still pin down is that pager swipes turn pages and that list swipes eventually reveal the target.